The view binding classes for the target screens (and other screens such as the payment card list) don't work with the project's AndroidX view binding library. They import ViewBinding and a finder helper from packages named viewbinding and bindings, which aren't AndroidX. They also never provide the root view that the androidx.viewbinding.ViewBinding contract requires. Fragments need to use these bindings the standard way, including reading the root through getRoot(). The classes should build against AndroidX, and each one should expose its root layout. Lookup order and missing-view errors must stay as they are.

Right now FragmentTargetBinding implements a ViewBinding interface from a package called viewbinding. It finds each child with ViewBindingFinder.findChildViewById. The sibling classes do the same, and the payment card list binding uses a package named bindings instead. The bind logic itself is sound. It walks the required IDs in a fixed order and breaks out of the labelled missingId block at the first null. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The trouble is the dependency. These aren't the AndroidX types, and the class ends right after bind with no root accessor. Once it implements androidx.viewbinding.ViewBinding, it won't satisfy the interface, because that interface declares getRoot().

The simplest fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at every lookup site. I also want to override getRoot() to return rootView with ConstraintLayout as the return type. Java allows a covariant return type here. Callers get the concrete layout type, and the override still fulfils the View contract. The bind code already casts rootView to ConstraintLayout before looking up target_button, so this type matches. I'd rather not keep a local ViewBindingFinder shim that forwards to AndroidX. That would leave two names for the same thing and still wouldn't supply getRoot().

The lookup order stays the same: action bar, spacer, floating message, the two loading views, the recycler view, then the button. The message text and the "first missing view only" behaviour stay the same too. One thing to watch is whether the AndroidX findChildViewById searches exactly the same views as the old finder. It probably searches the root's children rather than the root itself. That wouldn't matter here, since none of these IDs belong to the root. The ConstraintLayout cast before the button lookup is also unchanged. A wrong root type still fails with ClassCastException before the button check, as the existing comment says.

The same edit has to go into FragmentTargetEditorBinding, FragmentTargetEditorNewBinding and FragmentPaymentCardListBinding. Their plain View lookups for the included time_limit layout and for emptyView move to ViewBindings as well. Any other binding class still importing viewbinding.* or bindings.* needs a look. The old helper packages should probably go once nothing references them. A test should inflate fragment_target, call bind, and assert that getRoot() returns the same inflated view. A second test should drop one required view, for example loading_secondary, and check that bind throws with that resource name in the message.